The main window's menus offer no way to reach several existing tools. Under Input, a user can edit parameters, soil, initialisation, observations and climate files, but there is no entry for interpolating LAI data. The Output menu only offers editing of the output variable list, so the report view, the soil profile view and the graphic selection cannot be opened from the interface. These features are meant to be used from the main window like the rest of the workflow, so they should appear as menu entries (an LAI item under Input; report, profile and graph items under Output) and open their windows when chosen.

Right now MainWindow builds its menu bar from keys passed to its menu and item helpers. The Input menu ends with menu.input.climate, and the Output menu has only menu.output.variables. actionPerformed dispatches on the item key through a long else-if chain: climate opens FormatClimaticFileController, model opens ModelView, variables calls editVariables on var.mod in the workspace. Nothing reaches the LAI interpolation dialog, the report, the profile view or the graph chooser, so they are unreachable from the UI.

What is needed is new menu items and matching branches in that chain, each constructing the right dialog. LAIInterpolationDialog goes under Input with the key menu.input.lai and takes (this, this) like RunSingleUSMDialog. Under Output go menu.output.report, menu.output.profile and menu.output.graph, which open Rapport, Profil and ChoixGraphic. Each takes only the frame, I believe, in the same way ModelView is built. Each branch calls setVisible(true) because these are dialogs. FrameChoixObs and FormatClimaticFileController differ: they are constructed and presumably show themselves. I need to check each constructor signature before wiring it. I'm keeping the existing key-based dispatch and not giving each item its own listener. That matches how every other entry works and keeps the labels driven by the same key convention.

The item helper probably looks up the label text from a resource bundle by key. That means the four new keys need entries in the message properties, for every locale the project ships. Otherwise the menus will show raw keys or throw when the bundle lookup fails. I still have to confirm how item resolves missing keys. The imports for the four dialog classes also need adding alongside the existing inra.stics.ui.dialog imports.

Edge cases: these dialogs may assume a workspace is open. The variables branch already uses ws, and if the new dialogs read workspace files they may misbehave when nothing is loaded. That is worth checking in each dialog. A key typo between menu construction and the dispatch chain would silently do nothing, so a test should pin the link down. For each new key, it should build MainWindow, find the menu item, fire its action, and assert that a dialog of the expected type becomes visible. It should also assert that every menu key has a bundle entry.